PaymentsActivity, along with several sibling screens, builds against opaque short-named classes for its base activity and for tinting the progress spinner. These include i_2, t with its n1/d1/l1 calls, and b.i.f.a_2.b. Nobody can tell what these do without tracing them, and they hide which support library behaviour the screen relies on. The screen should extend the standard AppCompat activity and tint its spinner through the ordinary androidx compat helpers. What it does must not change: the spinner shows in colorAccent on both older and newer Android versions.

Right now PaymentsActivity extends i_2 and, in onCreate, tints the progress bar's indeterminate drawable in one of two ways. Below Lollipop it passes the drawable through t.n1, then t.d1 with a color from b.i.f.a_2.b(this, R.color.colorAccent), then t.l1 before setting it back. From Lollipop on it applies a SRC_IN color filter with that same color. The shape matches a wrap, setTint and unwrap sequence plus a ContextCompat.getColor lookup. The class also calls getSupportActionBar elsewhere, which fits an AppCompat base. So I'll map i_2 to AppCompatActivity, n1/d1/l1 to DrawableCompat.wrap, setTint and unwrap, and a_2.b to ContextCompat.getColor.

I'm keeping the version branch and the SRC_IN filter as they are instead of folding everything into one DrawableCompat path. That way the behaviour stays the same and the edit is a plain rename. The imports of i_2 and t go, and AppCompatActivity, ContextCompat and DrawableCompat come in. AddCardActivity, PaymentMethodActivity and ChargesActivity use the same pattern, so they get the same treatment. CardView's a_2.b, a_2.d and b.i.g.a_2.c calls become ContextCompat and ColorUtils.setAlphaComponent. Some of those files still import b.b.k.h_2, and that probably needs its own look.

For checking, the screen should compile and launch with the spinner visible and tinted colorAccent on both sides of the Lollipop check. The place list and the jump to CustomerActivity should work as before.